The receipt details screen has two small readability problems. The observer casts the order result to OrderEntity even though it is probably already typed. The share handler declares a local named `view` that shadows the fragment's own view. The goal is clearer, less error-prone code that behaves the same: sharing still captures only the receipt card.

In the orderState observer, the Success branch passes `it.data as OrderEntity?` to showData. I expect the state's data is already typed as an order, which would make the cast pure noise. Still, I should check the sealed state's generic before dropping it, since a compile error would show up right away. The share button's click listener declares `val view: View = this.view!!.findViewById<CardView>(R.id.receiptContainer)`. That local shadows the fragment property. It only works because of the explicit `this.`, and a comment was needed to explain the trap.

I'll rename the local to `receipt` so `view` always means the fragment's view. I'll also shorten the comment to the behavioural point, that only the card is captured. I won't restructure shareBill. Behaviour must not change: the lookup still runs when the click happens, so it still sees the current view. A quick check should confirm that the shared bitmap still comes from receiptContainer. The same de-shadowing pattern appears in ParkingDetailDialogFragment.